The warehouse tests carry their own private helpers for reading a laid-out row of the session list and the text of a cell in it. The new dispatch tests need the same way of reading session-list rows and clicking them. Both suites should use one shared copy rather than duplicating the code.

WarehouseTest currently holds two private static helpers. `row` finds `R.id.recyclerViewSessions`, measures it at 1000 by 2000 exactly, lays it out, and returns the item view of the holder at the given adapter position. `cell` takes that row, finds a TextView by id and returns its text. DispatchTest, which also extends AppTestSupport, calls `row(list, 3).performClick()` and `cell(list, 0, R.id.tvHorseNumber)` on its own sessions screens. Copying the helpers would give two versions to keep in sync, so I am moving them into AppTestSupport as protected statics next to `shown`, with the same bodies.

Once WarehouseTest no longer declares them, its `View` and `RecyclerView` imports have no other use there and should go. AppTestSupport needs the RecyclerView import. It already uses TextView, so `cell` can cast to that directly. The behaviour should stay the same, so WarehouseTest needs no new assertions. The existing warehouse tests and the new dispatch test, which reads cells and clicks row 3, exercise the shared helpers.